The wrapper class around Compose's DialogProperties goes by the opaque name tg2. Nothing about it says what it holds. Readers of the dialog helper in dd and its callers have to look it up every time. It should carry a descriptive name, with behaviour unchanged.

Right now dd.d takes a tg2 as its properties argument. tg2 is a small final class whose constructor takes a defaults int and a usePlatformDefaultWidth boolean. It builds a Compose DialogProperties with dismiss on back and dismiss on click outside both set to true. Its doc comment already says it is Compose's DialogProperties under another name, but the class name gives no hint of that. I am renaming it to DialogPropertiesValue. The name says what it is while keeping it apart from androidx's own DialogProperties, so there is no import clash or confusion with the type it wraps.

This is a pure rename. The constructor, its field and how it is built stay as they are. I update the doc comment, the parameter type in dd.d, and the call in ContentLambda9 that does new tg2(3, false). Other uses of tg2 probably exist, so I still need to search the project for them, or it won't compile. There is no behaviour to test beyond a successful build, since the dialog arguments passed on are identical.